The SKU length row in the store-change picker extends a base class with an unclear name and overrides single-letter methods (e, r, s, w). It should use the standard Groupie data-binding item API, so it reads clearly and works with the library's diffing and binding, without changing how rows compare or bind.

DaldaTixLengthItem extends hp.a_2<LengthBinding> and overrides four members. e() returns R.layout.cell_store_change_sku_length. r(other: gp.i_2) is true when the other row is a DaldaTixLengthItem whose whole item is equal. s(other) is true when only item.code matches. w(b, position) sets item and viewModel on the binding. I will make the class extend com.xwray.groupie.databinding.BindableItem<LengthBinding>. The methods become getLayout, isSameAs (from r), hasSameContentAs (from s) and bind (from w). The other parameter becomes com.xwray.groupie.Item<*>. I keep every body as it is, so behaviour does not change.

The sibling rows need the same move: DaldaTixSizeItem, DaldaTixColorItem and the store-filter checkbox, radio and search items. Some also need import or binding-setter adjustments, and the Groupie databinding artifact probably needs checking in the build. A test should pin this down: two length items with the same code but different fields return true from hasSameContentAs and false from isSameAs.